The X5 (Tencent TBS) web view can't use the app's JavaScript bridge. The bridge only accepts the platform WebView, so page calls from an X5 page never reach the screen hosting it. Callback results and native actions can't be sent back to that page either. X5 pages should get the same bridge behavior as platform ones. A page asking to set the title, for example, should update the hosting screen's title bar.

Today JsBridge holds a platform WebView and calls its evaluateJavascript in two places. In the callback path, when target?.runJsCallback hands its result to the callback, it posts window.paxBridge.onCallback with a null result handler. In sendAction, it posts window.paxBridge.onAction and forwards the result to the caller's callback. X5's WebView has the same evaluateJavascript shape but isn't a subtype of android.webkit.WebView, so it can't be passed in. I could write a second bridge class for X5 or add a shared interface. Both would duplicate the main-thread posting and JSON quoting. Instead I'll make the primary constructor take a single function that runs a script and hands back its string result. Two secondary constructors, one for each WebView type, will adapt evaluateJavascript into that function, so existing callers passing a platform WebView keep compiling unchanged.

One catch: the onCallback path used to pass null as the handler. It now goes through a function that always delivers a result, so I'll give it an empty lambda. Both paths still post to the main handler before evaluating. Elsewhere, the X5 web view needs compile fixes so it builds and can construct this bridge. It also needs a download listener equivalent to the platform one. A Robolectric test should host a PaxX5WebView on a web screen, call setTitle through its bridge, idle the main looper, and check that the screen's title text updated.